The post-type popup builds its text rows with a binder imported from the MultiType library under the single-letter name `e`. That name is not part of the library's normal API, so the popup does not build against the library as the rest of the project uses it. The popup should build and keep showing its post-type list.

PostSelectWindow's registerTextItemBinder registers an anonymous binder for String rows on a MultiTypeAdapter. It subclasses `me.drakeet.multitype.e` and overrides onCreateViewHolder. It is unclear why the binder carries that name. The other code now being written against MultiType, such as BaseMultiTypeViewHolder, imports `me.drakeet.multitype.ItemViewBinder` and registers its binders through it. So I swap the import and the anonymous superclass to ItemViewBinder. The body stays the same: the @NonNull/@Override onCreateViewHolder taking a LayoutInflater and a ViewGroup.

I still need to check the rest of the anonymous class. Any bind method it overrides has to match ItemViewBinder's abstract methods and their signatures. The raw-type registration will probably produce unchecked warnings, which I leave as they are. I'd rather not route this popup through BaseMultiTypeViewHolder.inject, because it only needs one tiny text row. A useful check is that the popup's adapter builds a holder for String items and shows each post-type label.